Opening the full-screen native ad (for example through the open_native_ad deep link) does not work. The screen's view binding does not satisfy its interface, and its view lookups are unreliable: the spinner is looked up by an id from another SDK's resources, which the layout does not use. The activity and its load listener also refer to binding fields that do not exist. The screen should open, show the ad and hide the spinner once the ad loads.

FragmentNativeAdBinding implements ViewBinding but has no getRoot(), so it cannot satisfy that interface. bind() resolves every child through ViewBindings.do_(id, rootView), a helper whose name and argument order are unclear. I will use the standard ViewBindings.findChildViewById(rootView, id) instead. The progressBar lookup reads com.smaato.sdk.R.id.progressBar, but the layout declares its spinner with the app's own id, so that lookup probably returns null and bind() breaks into missingId. Switching it to R.id.progressBar matches the layout. The comment above that lookup still talks about another package's R class and needs a look. I am keeping the labelled-break missingId structure, and getRoot() simply returns rootView, typed as LinearLayout.

The callers have to use the real field names. NativeAdActivity refers to container, backButton, nativeAd, actionButton and placeholder, and it should use rootLayout, closeImageView, optimizedMoPubNativeAd, goAdFeeTextView and progressBar. It also needs the window-insets extension functions in place of InsetsHelper, and StateFlow for the premium state. NativeAdStateListener should hide progressBar when the ad loads. OptimizedNativeAd needs its readable logging and config access cleaned up too. A Robolectric test should go through the open_native_ad deep-link handler and check that NativeAdActivity starts. It should then wait until the ad is loaded and assert that the spinner is hidden and the ad's title text is shown. That pins down that every binding lookup succeeds, the spinner included.